When a selection ends in code rather than by the user, closing the contextual action bar can still run the user-dismissal path: a close event goes out and the selection gets a second reset. Programmatic finishes should skip both, while user dismissals behave as they do now.

In the update path, once there is no selection, the else branch calls actionMode.finish() and only afterwards sets actionMode to null. finish() calls onDestroyActionMode synchronously. That callback tells the two cases apart only by asking selectionCoordinator whether it is in selection mode or has any item selected. So it depends on the coordinator already reporting the selection as over at the moment finish() runs. If it does not, the callback treats the finish as a user dismissal, emits the close event and resets again. Any re-entry into the update during that callback would also still see the old, non-null actionMode.

I will clear the field first. I copy actionMode into a local, set the field to null, and then call finish() on the local. onDestroyActionMode then returns early when actionMode is null, as well as in the existing case where the coordinator is idle. This ties the skip to our own state instead of the coordinator's timing. The comment above that check also needs updating to match.

When the user dismisses the bar, the field is still set, so the close event and reset still happen. I have not checked whether that path nulls actionMode afterwards; it probably should, so a later update does not call finish() again.

A test should drive a selection to its end and check three things: no close event fires, the reset runs once, and the next selection starts a fresh action mode. A second test should dismiss the bar as the user would and check that the close event still fires.